The decks tests press buttons by calling performClick on the view itself. That fires the listener even when the view is hidden, off screen, or covered by something else, such as a bottom sheet, an overlay or a search view still open on top. A test can pass while a real user could not reach the control at all. We want every tap in the decks tests to behave like a finger on the screen: it lands on whatever is actually shown at that spot. If the control isn't visible, the test should fail instead of clicking it anyway.

Right now the decks tests drive the UI through View.performClick on exit buttons, the format changer, plus and minus buttons, the add-board row, delete-board headers, the legality button, the add-cards header and search result rows. performClick goes straight to the view's click listener. It ignores whether the view is on screen, whether it has a size, and whether another view sits over it. These tests claim to describe what a user can do, and they can't catch a control that is covered or laid out off screen.

A shared helper for this now lives in the views test utilities, next to the existing RecyclerView.tapRow: View.tap. It idles the main looper for 100 ms first. Then it requires getGlobalVisibleRect to return true and throws "not on screen" otherwise. Then it sends ACTION_DOWN and ACTION_UP to rootView at the centre of the visible rect, and idles again. Because the touch goes to the root, it reaches whatever is on top at that point. That is exactly the property performClick skips. The statistics tests are moving to it as well, so the decks tests should match.

I could have checked isShown before calling performClick. That catches hidden views but not covered ones, and it still never runs real touch dispatch. For example, a view that consumes the touch or a parent that intercepts it would go untested. Sending a touch through the root is closer to a finger. It is also the reason the helper idles first: pending layout and animations need to settle so the rect is current.

So in this file I add the import for co.ixdavio.views.tap and swap each performClick for tap(). That includes the receiver form in the search-results apply block, where the row itself is tapped and then its cardSearchPlusButton. The existing helper named tap(recyclerView, "Commander") used for the format sheet is a different overload with two arguments. It should keep resolving to that, so I'll check that the extension import doesn't clash. The waits and settle() calls stay as they are. tap idles the looper itself, so the extra settle() in the minus-button repeat is probably redundant but harmless.

There are edge cases to watch. The exit button has to be really visible after the search view's query is set. The rows returned by rows(...) must be laid out inside the RecyclerView's visible area. The delete icon on the "New Board" header must not be covered by the header text. If a target sits below the fold on the test screen size, tap will now throw where performClick silently worked. The statistics upgrade button needed a requestRectangleOnScreen scroll for exactly that reason. If any decks target hits this, the fix is to scroll to it the way a finger would, not to go back to performClick. The centre-point rule also means a partially clipped view is hit at the middle of its visible part, which is what a user would aim at.

What the tests should pin down doesn't change: the same counts, visibility and server state after each action. The difference is that each action now only succeeds if the control is reachable on screen. Running the decks tests after the swap will show whether any control was quietly unreachable. Such a failure is a real finding, not noise.